On POI feature implementations such as the swimming pool, bank, car wash and tennis court, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each one hands back every association of that type that touches the feature. Callers cannot tell associations where the feature is the source from those where it is the target. In practice they see each association twice, once in each direction. The forward accessor should return only the associations that start at this feature, and the reverse accessor only those that end at it. Order should stay as it is today.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in SwimmingPoolImpl have identical bodies. Each one loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and casts every element into a fresh list. The forward and reverse ServicesBelongingToServiceClasses accessors have the same problem. The comments even say that the full list comes back unfiltered. So the forward/reverse split in the interface means nothing. A feature that is the target of an association still sees it in its forward list. I assume getAssociations returns every association of the type that involves the feature in either role.

The fix is to filter inside the existing loop. The forward accessors keep an association when getId() equals its getSourceFeatureId(). The reverse accessors keep it when getId() equals its getTargetFeatureId(). Those ids live on MapDataAssociation, so I cast to it and add the import. Putting getId() on the left of equals means a null id on the association simply gives false. I keep the existing loop and the plain list because the "in getAssociations order" guarantee in the comments still holds after filtering. I also considered a shared helper on MapDataPointFeature. These Impl classes are written one per feature, though, so the local change keeps them consistent with each other. The comments that promise the full list have to be reworded to say source or target.

There is one edge case. An association whose source and target are both this feature will appear in both the forward and the reverse result, which seems correct. The cast to MapDataAssociation assumes every association getAssociations hands back is of that class. That is probably true in the coredb layer, but I still need to check. The same edit has to go into BankImpl, CarWashImpl, TennisCourtImpl and the other POI feature classes that carry these accessors. Otherwise behaviour will differ between feature types.

A test should build two features joined by one association of each type. It should check that the source feature sees the association only in its forward accessor and the target sees it only in its reverse one. It should also check that order among several matching associations follows getAssociations, and that a self-association shows up in both directions.